Picking a speaker from the now-playing page while music is paused makes playback start on its own. It should stay paused until the user presses play, and then the server song should play on the chosen renderer. Right now the speaker choice overrides the user's pause.

In SpeakerDialog, replay(boolean isPlaying) ignores its argument. It always removes any pending mRunnable from the handler and posts it again, so switching renderers restarts the song even when the user had paused it. The fix is a guard at the top of replay: when isPlaying is false, return and post nothing. That leaves the "remove before post" behaviour for the playing case, which keeps at most one pending replay. I'd rather not touch the caller, because replay already gets the flag and the guard keeps the rule in one place.

The existing MusicDlnaTest case only covers picking a renderer while playing, so I'm reshaping it. It pauses through music_playbackPause, picks "Kitchen", and runs settle() several times. Then it asserts service.isPlaying() is false. After that it presses play, waits for NflcUtil.getObject() to be non-null and service.isPlaying() to be true, and then asserts that the object reports STATE_PLAYING. The test is renamed to match.